The DownloadAllActivity view binding, like several sibling binding classes, imports its threading and super-call annotations from packages that don't exist (p.i_2, p.u0_2, p.CallSuper, annotation.UiThread), so the project won't compile. These should use the real Android support annotations so the bindings build and keep their intended meaning.

DownloadAllActivity_ViewBinding marks both constructors with @u0_2 and unbind() with @i_2, imported from p.u0_2 and p.i_2. The names are unclear, but from where they sit they are plainly meant to be UiThread on the constructors, one of which binds against getWindow().getDecorView(), and CallSuper on the overridden unbind(). The other bindings are broken the same way: some import p.CallSuper and p.UiThread, one imports annotation.CallSuper and annotation.UiThread. None of these resolve. I'll point every binding at android.support.annotation.CallSuper and android.support.annotation.UiThread instead of adding stub annotation classes under p or annotation, since stubs would keep the wrong packages alive and lint would not recognise them.

Binding behaviour stays as it is. The required-id lookups and the rule that a second unbind() call throws are not touched. The support-annotations dependency probably needs checking in the build file. A compile of every _ViewBinding class is the real test, and I should search the rest of the project for other p. or annotation. imports.